Across the app's activities and widget code, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23, 30, 31 and 34. Readers have to remember which release each number means. The checks should use the named version codes instead so the intent is clear, while behaviour stays exactly the same.

In this activity, the status bar styling compares Build.VERSION.SDK_INT against the literal 30 to decide whether to use getWindowInsetsController and setSystemBarsAppearance. The comment above it already says API 30. Other activities mix the forms: some already use Build.VERSION_CODES.M on the outer check but a bare 30 on the inner one. The number works, but it reads worse than the name, and a lint pass would probably flag it. Build.VERSION_CODES.R equals 30, so swapping the literal for the constant keeps the condition identical. The same mapping holds elsewhere: 23 is M, 29 is Q, 31 is S, 33 is TIRAMISU and 34 is UPSIDE_DOWN_CAKE.

I prefer the existing SDK constants to a project helper or my own constants. The constants are what the code already uses in places, and they need no new code. Every comparison operator, including the single less-than check on 29, stays as it is. Only the right-hand side changes. The rest of the project still needs a look for remaining literals.

There is no behaviour to test beyond compiling. A status-bar check on API 29 and on API 30 devices would confirm that nothing moved.